The playlist managers spell the 24-hour default maximum playlist age as a bare millisecond literal (86400000), and not always the same way. Anyone reading it has to do the arithmetic to see it means one day. The default should state its intent plainly, without changing behaviour.

In AudioplayerPlaylistManager, the load branch reads extra_MAX_AGE_MILLISECS with getLongExtra and falls back to the int literal 86400000, which widens to a long. The comment already explains that this default applies only when the extra is missing, because createLoadIntent always sends 0. The sibling PlaylistManager does the same with 86400000L. Nothing is broken. The number is just opaque, and the two spellings differ. I'll use the framework's DateUtils.DAY_IN_MILLIS, which is a long equal to one day. It avoids a private constant or a multiplication like 24 * 60 * 60 * 1000, which can overflow if someone later scales it without care.

Behaviour stays identical, since the value is the same. The change is an import of android.text.format.DateUtils plus the replaced default in both managers. It is probably worth searching the other changed files for the same literal. A test could check that a load intent without the extra still treats the default as one day, and that an explicit 0 still means no limit.